Calling presentOn with a non-Activity context, such as the application context, makes Android refuse to start the information pages, so no notice or terms screen ever appears. Callers without an Activity at hand need the pages to open too. The polled bReturn flag that makePages waits on should also be reliably seen across threads, so only one query runs at a time.

presentOn builds an Intent for InformationActivity on the main looper and calls text.startActivity directly, in both branches. When text is not an Activity, such as the application context, Android rejects the start unless the intent carries FLAG_ACTIVITY_NEW_TASK, so nothing shows up. I add that flag only when text is not an Activity. An Activity context keeps opening the pages in its own task, as it does now. Adding the flag every time would push the pages into a separate task even for Activity callers, and I don't want that. Both runnables need the same check. The sibling presentOn variant has the same start path and needs the same fix.

bReturn is set false before each query, set true by that query's listener, and polled by makePages. Nothing makes the listener's write visible to the polling thread, so I mark it volatile. A test should call presentOn with the application context and an offline-only TermsInformation. It then idles the main looper until an InformationActivity start is recorded and asserts that intent exists.